When a carport that is already in my list is opened again, the parking pager jumps to the wrong page. Pages appear only for carports of type 1 or 2, so other entries shift the position. The pager should land on the carport that was selected.

Right now the loop over `dataBean` compares each id with `bean.getId()`. On a match it calls `viewPager.setCurrentItem(i)`, using the list index as the page index. That only works if every entry in `dataBean` has its own page. It looks like the pager holds pages only for entries whose `getType()` is 1 or 2, and other types get none. So any such entry earlier in the list pushes the jump past the target, or off the end. I'll keep a separate `page` counter that goes up only for type 1 or 2 entries, and I'll read it before the increment for the current entry. That way a match uses the count of paged entries that come before it.

I'd rather not build a filtered list or ask the adapter, because this fix keeps the loop and its "last match wins" behaviour as they are. The `isDate` add path and the `isJump` flag stay as they are. I still need to check that the adapter really filters on exactly types 1 and 2. One edge case is a matched entry of another type: it would get the next page's index. A test should mix types, for example a type 3 entry placed before the target, and assert that the current item equals the number of type 1 or 2 entries before it.